The image-loading helper in ImgUtil makes an extra final local copy of the context just to hand it to getBitmap4UrlCon. The copy adds noise and makes the method harder to read. The context should be passed directly, with loading behaviour unchanged.

Right now the method takes acontext, assigns it to a final local finalAcontext, and passes that as the third argument to getBitmap4UrlCon after the anonymous OnGetBitmapCallBack. That argument sits outside the anonymous class body, so Java does not need a final copy for it. Only captures inside the callback would. So the copy probably exists only from habit. I pass acontext straight through and drop the local.

The one thing I have to confirm is that nothing inside the callback body refers to finalAcontext. The callback posts the ImageView update and the memory-cache insert to the main thread. If any of that code used the copy, dropping it would break compilation, or would need acontext to be effectively final there. The bitmap-setting, posting and ratio handling stay exactly as they are. No behaviour changes, so a successful build plus the existing image-loading path working as before is enough to verify it.